The generated view binding classes, such as FragmentSrAddressBinding, implement a ViewBinding interface and call a ViewBindings helper from a package named e4, not the standard AndroidX view binding library. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the project has to maintain its own copy of behaviour the library already provides. The bindings should use the AndroidX view binding types directly. Binding should still fail at the same view and report the same missing id, and no layout should need to change.

Each binding class in the project currently imports ViewBinding and ViewBindings from e4, and it is unclear what that package is. FragmentSrAddressBinding declares that it implements that ViewBinding. Its bind method walks a labelled missingId block. For each id it sets the local id, calls ViewBindings.findView(rootView, id), and breaks out on the first null. The ids come in alphabetical order: cityText, cityTitle, the two input guidelines, the phone, prefecture and street fields, title, the titles guideline, and the tk fields. The title id is read from butterknife.R and not from the app's R class. The same pattern appears in FragmentFiveDigitsBinding, ItemBundlesActiveBinding, FragmentNeedDataBinding and ViewConfirmationCheckboxBinding.

The need is interoperability and less duplicated code. Because the interface lives in e4, these classes are not instances of androidx.viewbinding.ViewBinding. Library helpers or base fragments typed against the AndroidX interface cannot take them, and every caller must use the e4 type instead. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every findView call with findChildViewById, the name the AndroidX helper uses.

I could keep e4 and have its ViewBinding extend the AndroidX one, or add a findChildViewById alias inside e4. Both options leave two parallel APIs in place and still route every lookup through the local helper. Switching the imports is mechanical, and it makes the generated classes look the way the library's own generator would produce them. Once nothing references e4, it can probably be removed. I still need to search for remaining users before deleting it.

The one real risk is behaviour. findChildViewById searches the children of a ViewGroup root, so a view whose id sits on the root itself would not be found that way. I need to check whether e4's findView matched the root. If it did, any binding whose root carries one of the looked-up ids would start failing. In ItemBundlesActiveBinding the root is taken by casting rootView to CardView, not by lookup, which is a good sign, but I should confirm this for every class. The rest of the flow should stay as it is. Lookups keep their alphabetical order and stop at the first null, so removing both streetText and cityText still reports cityText. Guideline is still looked up and null-checked like any other view. The butterknife.R id is still used for title. A view of the wrong class still fails with ClassCastException on assignment rather than with the missing-view message, as the comment in ItemBundlesActiveBinding notes.

Other work follows from this. Every binding class in the project needs the same import and call change, not only the five I have listed. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the buildFeatures setting but should be checked. Callers that name e4.ViewBinding in their signatures, or call getRoot through it, need their imports switched too.

Tests should inflate each affected layout and bind it successfully. They should pin down that removing one view makes bind throw with that view's id name. For FragmentSrAddressBinding in particular, removing both streetText and cityText should report cityText, and removing a guideline should make binding fail. A compile-level check should assert that each binding is assignable to androidx.viewbinding.ViewBinding.